In the drawing view's item-rendering code, the local variable that holds a text sticker is called `text1`. The numeric suffix suggests a second text variable that does not exist, and the name reads awkwardly beside the `sticker` variable used for bitmap stickers. I want a plain, descriptive name so the transform code is easier to read and review. Rendering behaviour for text and bitmap stickers must stay exactly the same.

Right now the method declares `TextSticker text1 = null` ahead of two separate `instanceof TextSticker` checks. Each check casts `item` into `text1` and calls `itemRenderer.setTransformWithFlags`. The arguments are the center x and y, two booleans derived from bit 2 of `this.flags`, the average of scaleX and scaleY, the raw scaleX and scaleY, a boolean from bit 1, and the rotation. The bitmap branch follows the same pattern with a local called `sticker`. The `1` suffix carries no meaning, so renaming the variable to `text` makes the two branches read alike.

This is only a rename. I am leaving the doubled text-sticker call alone. The comment says both calls pass the same values, but that redundancy is a separate question and I don't want to mix a behaviour change into a naming cleanup. The declaration sits outside both `if` blocks, so the variable is in scope for the rest of the method. I still need to check the remainder of that method for any later reads of `text1`, because every one must be renamed. I also need to confirm that no other local, parameter or lambda variable called `text` already exists in that scope, since that would clash or shadow.

For non-text items the variable stays null, just as it does now, so any later null check behaves the same. There is no new logic to test. Compiling cleanly and rendering a text sticker and a bitmap sticker with each flag combination should produce the same transforms as before the rename.